On the numeric keyboard, the function key loses its state after a configuration change such as rotation. After the layout re-inflates, the key no longer responds to taps even though a click listener was registered, and any enabled or focusable setting the app applied is lost. The key's content description can also be set while the key is configured as hidden, so accessibility services may announce a key that is not there. Calling setEnabled on the keyboard also does not update the keyboard view's own enabled state. The key should behave the same before and after rotation.

onConfigurationChanged removes the current root view and calls init(null, 0) again. That inflates a fresh layout and probably rebinds functionKey to a new view. Whatever was set on the old view is gone: the click listener from setOnFunctionKeyClickListener, plus its enabled and focusable flags. The listener is never stored. It is only captured in the lambda passed to functionKey.setOnClickListener, so there is nothing left to reapply. Separately, setEnabled is overridden without calling super, so the view's own isEnabled() never changes. In the attribute handling, the content description is applied whenever functionKeyDescription is non-empty, even when functionKeyVisible is explicitly false.

My plan is to keep the listener in a field, functionKeyClickListener. I'll move the actual binding, including the haptic feedback and the callback, into a private helper that both setOnFunctionKeyClickListener and onConfigurationChanged can call. In onConfigurationChanged I'll read functionKey.isEnabled() and isFocusable() before tearing down the layout, then set them on the new view after init. I only rebind when a listener was stored, so a keyboard that never had one stays as init leaves it. I'm deliberately not re-calling setOnFunctionKeyClickListener, because it also forces setFunctionKeyVisible(true) and would override whatever visibility init produced. I'll add super.setEnabled(enabled) to the override. For the description, the guard becomes !Boolean.FALSE.equals(functionKeyVisible), so a null visibility still allows it.

Tests should cover three things. First, after a configuration change, clicking the function key still invokes the registered listener. Second, a disabled or non-focusable function key keeps that state after a configuration change. Third, the keyboard's isEnabled() reflects setEnabled(false). Ideally one more check confirms that a hidden function key gets no content description from the attribute.